The drawable setters in DownloadSwitchButton compare the platform version against a bare number, 16, to decide whether to call the Switch API or fall back to reflection. The check should read as the named Jelly Bean release so the intent is clear and matches Android conventions, with no change in behaviour.

Right now setTrackDrawable and setThumbDrawable both test Build.VERSION.SDK_INT >= 16. On 16 and above they call the matching super setter. Below that they hand off to invokeSetDrawable with the private field name, "mTrackDrawable" or "mThumbDrawable", because those setters are public only from API 16, as the comment says. The logic is fine. The trouble is the bare 16: a reader has to know it is Jelly Bean, and lint tools usually understand named version codes better than literals. I'll use Build.VERSION_CODES.JELLY_BEAN in both places. It is the constant for 16, so the boundary stays exactly the same.

I'm keeping the comparison as >= so API 16 itself still takes the super path. I'm also leaving the comment and the reflection fallback alone. Nothing else in this file needs to change for this. Since behaviour doesn't change, a test only needs to confirm that API 16 and newer still call the super setters, and older versions still go through reflection with the right field names.